The base PDF object type is named `PdfObject2`. The name is unclear and gives readers no hint of what it stands for. Callers across annotations, appearance building, content painting and the viewer hold dictionary entries in variables of this type. Rename it to a descriptive name used the same way everywhere, so the object model reads clearly, with no change in behaviour.

In this annotation base class, `loadFromDictionary` reads the "IC" entry into a `PdfObject2` local. If it is a non-empty `PdfArray`, it parses the interior colour. It then reads "C" and sets `hasColor` unless "C" is an array of size zero. Only the declared type of `ic` and `c` is in question. The `instanceof PdfArray` checks, the size tests, the cast and the swallowed `ColorParseException` all stay as they are. The same pattern appears in `LineAnnot`, `AppearanceBuilder`, `AnnotationFactory`, `ContentPainter` and `QPDFNotesView`.

I'm doing a real rename of the type, to `PdfValue`, rather than keeping `PdfObject2` as a deprecated alias or subclass. An alias would leave two names for one concept, and a subclass would break `instanceof` checks against the old type. That means every import and every local declared as the old type has to move in the same change, or the build breaks. Some of those files aren't in front of me here. `getEntry` must return the new type, and `PdfArray`, `PdfDictionary` and `PdfStream` must still extend it for the instanceof checks to compile. I should confirm that in the objects package. Any reflection or string references to the old class name also need checking. No new test is needed: compiling is the main check, and the existing annotation-loading tests should pass unchanged, in particular for an empty "C" array clearing `hasColor`.